After the Achievement tab reloads its step and running data, the day count in the tab headers and badges no longer matches what is stored: days from earlier loads still count. Each reload should count days only from the current rows. The screen should also read through the app's shared database provider.

When the reload broadcast arrives, AchievementReceiver replaces fragment.stepsData and fragment.runningData with fresh DAO results, falling back to an empty list, and then calls updateTabHeaders and updateTabs. It never resets fragment.countedDates. That collection probably records which days have already been counted, so after a reload it still holds dates from the previous data. The day totals then depend on the history of loads and not on the rows just fetched. The simplest fix is to clear countedDates right after assigning the new lists and before the headers are rebuilt. I prefer this to removing individual stale dates, because the receiver is already rebuilding everything from the new lists.

Database access is also moving from AppDatabase.getDatabase with stepsDao and runningDao to AppDatabaseProvider.getDatabase with getStepsDao and getRunningDao, matching the fragment. The fragment also needs to unregister dataReceiver in onDestroyView. A test should fill the database with 4000, 5000 and 3500 steps on three days plus a 2000-step walk on a fourth. After one or more reload broadcasts it should show 14500 steps over 4 days, not a growing or stale count.